After startup fetches the channel list, the app writes the fresh list straight over the cached one. The cached URLs that rebuildChannelList is supposed to merge back in are lost that way. The list is also only merged when the loader runs, so it goes stale in long sessions. Source health history is never read back after a restart, so ranking starts cold every time. The cached list should survive and be merged, merging should keep happening at a regular interval, and ranking should start from the health history that was saved earlier.

Right now ChannelListLoader.run delivers the fresh JSON and then calls ChannelListCache.writeCache(freshJson) before the full list is published. The comment there says rebuildChannelList reads that cache back as its source of cached URLs. So by the time the rebuild runs, the "cached" URLs are just the fresh ones, and whatever was good in the old cache is gone. The fix is to stop writing the cache in the loader and leave the write to the rebuild, which merges cached and pool URLs. I still need to confirm that the rebuild actually writes its merged result and that every path, including an empty freshJson, ends with a sensible cache. The cache validity check should also really parse the JSON and require a "channels" array, so a truncated file isn't accepted as a seed.

For freshness, I'll call ChannelListService.scheduleMerge() at the end of run. It creates a single daemon scheduler once per process. The first run is timed from the last merge time stored in prefs, and it skips a run while merging is already set. Putting a timer inside the loader would give one timer per load, which is the wrong shape. The merge job probably has to clear merging itself and record channel_list_last_merge_ms. That needs checking.

The health ledger should be read from source_health.json in the files dir exactly once, before the first ranking. An AtomicBoolean compareAndSet keeps concurrent loader runs from loading it twice. Failures are swallowed so a missing or corrupt file can't block list loading. Tests should check that the cache isn't replaced before the rebuild, that the ledger loads once, that scheduling is idempotent, and that truncated JSON is rejected.